The cache controller reuses vague local names that make it hard to follow. In cacheList the result of isCachingPossible lands in a variable called val. In removeCache the result of removing a model is also called val. In the per-model delete path the result of a file delete is again val. Loops over a model's files name each item media, even though media already means the whole model in the surrounding methods. I want these locals renamed so each name says what it holds. Readers should not have to trace types to tell a model from a file or a problem code from a success flag. Behavior must not change.

Right now the name val stands for three unrelated things. In cacheList it is an int from isCachingPossible. Per the comment there, 1 means no internet and 2 means missing permissions, and anything above 0 triggers errorCallback and finish(0), plus the error dialogs when displayDialogs is set. In the removeCache loop it is the boolean from executeRemoveCache, and the comment notes that call always returns true, so count really tallies non-null models. In executeRemoveCache it is the result of File.delete, which is only logged. On top of that, the download loop and the file-delete loop both call each MediaFileModel media. Elsewhere, for example in the removeCache loop, media is the model. So the same word covers both levels and makes the code harder to read.

I'll rename the int to cachingProblem, because a positive value signals a problem, and keep the > 0 check and the call into displayErrorDialogs as they are. The removeCache boolean becomes removed and the delete result becomes deleted. Both per-file loop variables become file. I considered going further, for example turning the magic numbers into named constants or fixing the count so it reflects actual deletions. But those change structure or behavior, and this task is readability only. The existing comments that describe those quirks stay in place.

Edge cases are mostly about scope. The anonymous CacheCallback inside the download loop must not capture the old loop name anywhere. The executeRemoveCache loop still calls model.setCached(2) and mDao.update(model) on every file, and the log text still prints the delete result and the local path. Nothing outside this class should need changes since these are all locals, though a quick compile confirms it. A test should check that caching with no connectivity still fires errorCallback and finish(0). It should also check that removeCache still reports the same count and marks models with state 2.